The snippet data models, starting with TitleSubtitleButtonSnippetType31Data, mark their JSON fields with an annotation, `qy1`, whose meaning is unclear. It sits beside Gson's `@SerializedName` but is not Gson's own exposure marker. The models should use Gson's standard exposure annotation instead. That makes it obvious which fields take part in (de)serialization and keeps the models working with a Gson setup that honours exposure. The field names, JSON keys and defaults stay as they are.

Today every JSON-backed constructor property of TitleSubtitleButtonSnippetType31Data carries `@SerializedName` plus `@qy1`: border_type, border_color, bg_color, title, subtitle, button and footer_text. `spacingConfiguration` has no annotation at all. I can't tell from this file what `qy1` means. If our Gson instance is built to include only exposed fields, which is probably why a marker is there at all, it would need to be Gson's own `@Expose` to take effect. So I'll swap each `@qy1` for `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. I'll keep the serialized names, the `var`/`val` choices, the nullability and the defaults exactly as they are. That way `borderType` can still be replaced after construction, and `bgColor` still overrides BackgroundColorProvider. `spacingConfiguration` stays unannotated, as it is now.

I'm making a direct one-for-one substitution rather than adding an alias or wrapper annotation, so every model reads the same way. The same swap goes into the other snippet data classes that use `qy1`, including V2ImageTextSnippetDataType18, TipsSnippetDataType1 and its nested PillState and SaveTipCheckBox, and TextSnippetType4Data. Any remaining references to `qy1` elsewhere still need a look. A test should parse a JSON payload into TitleSubtitleButtonSnippetType31Data through the app's Gson configuration and assert that every annotated field is populated. In particular, border_type "dashed" should come through exactly, since the view only draws the dashed border for that value. The test should also check that `spacingConfiguration` is not filled from JSON.